Our Glide request builder is written against short, unclear library member names instead of Glide's public API (Glide, RequestManager, RequestBuilder, RequestOptions), so it cannot build against the library's real classes. It also has a bug: calling placeholder(int) sets the target size instead of the placeholder image. We need the builder to compile against the named Glide API, and every chained call (load, apply, transition, diskCacheStrategy, clone) must still return our own builder type. Callers also need a center-crop option on the builder, and placeholder must actually set the placeholder.

Right now GlideRequestBuilder extends a base type called j and is built from a glide object of type d_2 and a manager of type k. All of its options logic goes through d() and a field b. The typed methods call super.b(...) or super.c() and cast the result. A second set of overrides (b(options), b(transitionOptions), b(File), b(Object), b(String), c(), clone()) sends base-type calls back to the typed ones. That way a caller holding the base type still gets a GlideRequestBuilder. What these single-letter members do is unclear from their names. Against Glide's public classes none of them exist, so the file does not compile there.

While reading it I found a real defect. placeholder(int placeHolder) passes its argument to override(...) in both branches. So a drawable resource id ends up as a square target size, and no placeholder is ever set. In the named API I can call placeholder(placeHolder) on GlideRequestOptions, which fixes it directly.

My plan is to extend RequestBuilder and take Glide, RequestManager, the class, and Context in the constructor. I will use getMutableOptions() and the requestOptions field, and put @Override on apply(RequestOptions), transition(TransitionOptions), the three load overloads, and clone(). Covariant return types let each typed method be the override itself. That makes the old bridging layer unnecessary. Keeping it would now declare the same signature twice, so it has to go.

For the same reason cloneRequest() goes away. clone() returns GlideRequestBuilder<TranscodeType> through super.clone(). Anything in the project that still calls cloneRequest() needs a look and should switch to clone(). I am also adding centerCrop(), because callers want it on the builder and not only on the options.

The wrap-or-reuse rule stays as it is in applyDefaultOptions, placeholder, diskCacheStrategy and the new centerCrop. If getMutableOptions() is already a GlideRequestOptions, it is changed in place. Otherwise requestOptions is copied into a fresh GlideRequestOptions with apply(requestOptions) and then changed, so earlier settings carry over. The cast on each super.load/apply/transition/clone result only holds if the base returns this same instance or a clone of it. A ClassCastException there would mean something is building plain builders.

The builder cannot change alone. GlideRequests has to extend RequestManager and override asBitmap, asDrawable, as, load and setRequestOptions by their real names. Its as() builds GlideRequestBuilder from the manager's glide and context fields, and its own bridge overrides also go away. GlideRequestOptions has to extend RequestOptions, with covariant overrides such as clone, decode, format, diskCacheStrategy, override and, presumably, placeholder and centerCrop. The app module wiring has to supply a RequestManagerFactory that returns GlideRequests, or the cast of Glide.with(...) in GlideRequestManagers.with fails.

Tests should check several things. placeholder(id) sets the placeholder and leaves the override size alone. centerCrop() and diskCacheStrategy() keep earlier options when the starting options are a plain RequestOptions. load(String), load(File) and load(Object) return a GlideRequestBuilder. clone() returns a separate GlideRequestBuilder whose later changes do not leak back into the original.